Since the `MutableLce.create()` factory became generic, view models that create untyped LCE holders probably no longer build, because nothing at those declarations fixes the type. Every view model, including the abusive-chat detail screen, needs to compile again with the same loading, content and error behaviour as before.

`AbusiveChatDetailViewModel` declares `blockingLce`, `profileLce`, `actionsLce` and `chatLce` by calling `MutableLce.create()` with no type argument and no declared property type. One of them is wrapped straight away with `asBlocking()`. With a generic factory, the compiler probably has nothing to infer `T` from at these sites. The same pattern appears across many view models: chat, room creation, invitations, user updates, reports and others. I plan to pass `Any?` explicitly at every untyped call. That matches how these holders are used today, as untyped loading and error state, and it keeps each declaration to a one-word edit. Picking precise payload types per field would be a bigger and riskier job, because each use would have to be audited.

Sites that already have a declared type still need a look, because the explicit argument has to be compatible with it. In `RoomNameViewModel`, for example, `loadLce` is declared as `MutableLce<Room?>` and assigned in `init`. The behaviour of the wrappers (`asBlocking`, `asMain`) and of `MergedLce` merging should stay the same. The main check is that the whole project compiles. Beyond that, an existing view-model test that drives a blocking LCE through loading and then error would confirm that nothing shifted.